Across the rider app's activities, HTTP callbacks decide success by comparing responseCode against a bare 900. This magic number is scattered and unexplained. Success checks should refer to one named, shared definition instead, so they read clearly and stay consistent if the server's success code changes.

In BWMOrderActivity's httpCallBack, both request 19 (which parses returnStr into a BwmBean) and request 22 (which posts a refresh Bundle over EventBus) compare responseCode to the literal 900. The same literal appears in BindAliActivity, UpdatePasswordActivity, TaskActivity and many other activities. In EditBankActivity a comment even has to explain that 900 means success. The literal shows up this often because nothing names the server's success code.

I want the value defined once, as a CODE_SUCCESS constant on HttpHelper in the base package. Success is a property of the HTTP layer, so that is where the constant belongs. BaseActivity could hold it too, but then non-activity callers couldn't reach it cleanly. Each activity needs the HttpHelper import and its checks switched over. The constant must equal 900 so behaviour stays exactly the same, and the non-success branches are left alone. A quick test should assert HttpHelper.CODE_SUCCESS == 900. A search for remaining "== 900" or "==900" comparisons should come up empty, including in files not yet touched and in fragments, which probably still need a look.